The record screen is only tested for a single pass: open it, record a clip, go on to edit it. Nothing checks what happens when a user leaves the screen, for example for the music picker or the home key, and then comes back. We want a test showing that the screen returns as it was left: no dialog pops up, no other screen gets launched, and recording a clip and moving on to editing it still works.

RecordVideoTest has one test. It opens RecordActivity from a signed-in home, records, and checks that the draft clip passed to ContentEditActivity is not empty. To cover leaving and returning, I need to move the activity through pause and resume the way the system would. Today the only way to reach the ActivityController behind an activity is a reflective read of ShadowActivity's private "controller" field. That read is written out inline in RecordTestBase.destroyScreens and again in ContentEditTest. Rather than copy it a third time, I'll pull it into a protected static controller(Activity) helper in RecordTestBase. It wraps the reflective exception in an AssertionError, so destroyScreens loses its throws clause, ContentEditTest loses its Field import, and both call the helper instead.

The new test opens the record screen, then calls pause, idle, resume and idle on its controller. After that it asserts two things. First, that no dialog is showing; I check for a latest dialog that is also showing, because a dialog from earlier could still be non-null. Second, that nothing was queued to start, using peekNextStartedActivity, which leaves the queue alone so recordAndEdit can still pop the edit intent afterwards. Finally it runs recordAndEdit on the same resumed screen, which pins that the camera and recorder come back usable. The 1000 ms idles are probably enough for any delayed work triggered on pause or resume to surface.